The picker result callbacks in the recharge screens keep their activity in a field named `editActivity`. That name suggests an edit screen that has nothing to do with recharging, which misleads anyone reading them. The reference should have a neutral name that matches what it holds, and it should be named the same way across the recharge activities.

In this activity, `MeOnResultCallbackListener` takes a `RechargeInternalActivity` in its constructor and stores it in a private field called `editActivity`. `onResult` forwards the selected `LocalMedia` list to `analyticalSelectResults` through that field. The name probably comes from an editing screen, and it is misleading here. I'll rename the constructor parameter and the field to `activity` and update the call in `onResult`. Behaviour stays the same, and the callback stays a named class so the picker result still routes to this activity's `analyticalSelectResults`.

I could fold the field into a `private val` constructor parameter, as the `RechargeActivity` version does. I'm keeping this file's separate-field form so the change stays a pure rename. `RechargeActivity` and `RechargeActivity1` get the same rename. Other recharge screens may define the same listener, so they still need a look. Since nothing changes at runtime, no new test is needed beyond the build passing and a picker selection still reaching `analyticalSelectResults`.